The widget provider hides its header and corner layouts through a private constant that copies the number 8 and carries a comment saying it equals View.GONE. Readers have to trust that comment. The widget should refer to the framework's own visibility constant so the intent is clear and nothing is duplicated.

Today the header-toggling code in WidgetProvider picks a visibility for widget_header_layout, list_corners_bottom and list_corners_all. It uses View.VISIBLE for the shown case and GONE_VISIBILITY for the hidden case. GONE_VISIBILITY is a private companion constant set to 8, and its only support is a doc comment saying it matches View.GONE. The value is correct, so nothing behaves wrongly. The problem is that it half-uses the framework: View.VISIBLE comes from the framework, but its counterpart is a bare literal. I'll use View.GONE directly in both expressions and delete the constant along with its comment. That leaves the companion holding only sendUpdateBroadcast and whatever follows it.

Behaviour doesn't change. Exactly one corner layout is still shown, chosen by isHeaderEnabled, and the calls to setViewVisibility stay the same. View must already be imported, since View.VISIBLE is used. I should still check that nothing else references GONE_VISIBILITY before I remove it. Other parts of the app are getting the same cleanup, where raw event, flag and conflict numbers become named framework constants. A test, if one is worth writing, would check that enabling the header shows the header and bottom corners while hiding list_corners_all, and that disabling it does the reverse.